The new Kotlin screens and utilities need the same appliance, scene and room images as the rest of the app. The key-to-image tables in Constants are private today, so new code outside that class cannot look an image up from them. Its only options are to copy the tables, which would drift out of step with the originals, or to route every lookup through whatever Constants already offers. Code in other classes, Kotlin included, should be able to read these shared tables directly, so every screen shows the same image for the same appliance, scene or room.

Constants holds six tables as private static final HashMaps: imageMap, powerLargeImageMap, iconMap, applianceGroupImageHashMap, sceneImageMap and roomImageMap. Each is built once with MapsKt.hashMapOf and TuplesKt.to pairs. The first four map appliance or group keys to theme attributes such as R.attr.acImageLarge. Per the comments, those attributes are resolved against the current theme before use. The two scene and room tables hold drawable ids that can be used as they are. Because all six are private, nothing outside Constants can read them, and that blocks the Kotlin utilities now being written alongside.

The smallest fix is to make the six fields public and leave their contents alone. I could instead add one accessor per map, or expose unmodifiable views. The tables are already plain static data, though, and ThemeUtils is gaining static wrappers around its Companion for Kotlin callers in the same spirit. Direct field access keeps lookups cheap and readable from Kotlin. The cost is that the fields are final but the HashMaps stay mutable, so any caller could now put or remove entries. That should be kept in mind when reviewing new callers.

Callers need the same care that the comments already ask for. A key missing from a map makes get() return null, and that throws if it is unboxed to int, so lookups should check for the key or supply a default. Attribute values must go through ThemeUtils.getResourceId before being used as drawables, while sceneImageMap and roomImageMap values must not. GARDEN is a key in both scene maps and in roomImageMap, but it gives a different drawable in the room map, so callers must choose the right table. Any remaining private lookup helpers in Constants could probably be removed or left as they are; that still needs a look.

A test should confirm that each public map holds the expected keys. It should check that sceneImageMap and sceneRoundedImageMap have identical key sets. It should also check that every attribute in the four theme maps resolves to a non-zero resource under the app theme.